On the milk-point table screen, pulling the list down to refresh while the server is unreachable leaves the list stuck in its refreshing state. The user sees the "加载失败,请点击重试" message but cannot pull again. Tests need a way to make that pull the way a person would, so they can check that the refresh starts and then ends when it fails.

The shared test base already has a `touch` helper that runs an action and then idles the main looper, so a tap gets its reply. Nothing in it can drive a `PullToRefreshListView`. Calling a refresh method directly would skip the gesture, so it would not show whether the list accepts the pull. Instead I dispatch real `MotionEvent`s: a down at y 100, a move to y 700 and an up there. That distance should be well past any pull threshold. I send them inside `touch` so the reply arrives as it would after a tap. I capture whether the list is refreshing inside the lambda, right after the release and before `touch` idles the looper. That way a fast failure cannot hide that a refresh actually began.

For "refreshing" I check whether child 0 or child 2 of the list is visible. These are probably the header and footer loading layouts, and a list in that state takes no new pull. The indices depend on how the list builds its children, so they still need a look. A test should stop the backend, assert that the pull starts, wait until `refreshing` is false, and then expect the retry text. This only passes once the activity's failure callbacks call `onRefreshComplete`.